The "Request Emoji" and "Twitter" menu items each hardcode their own contact address and profile link. If our contact details change, these items could keep pointing to stale ones. Both should use the app's single shared contact values, so one edit updates every place.

In `onOptionsItemSelected`, the `requestEmoji` branch builds a literal mailto string with the feedback address baked in, parses it into `data`, and opens an `ACTION_VIEW` intent. The `twitter` branch does the same with a literal profile URL. These are probably the same values the class already keeps as `EMAIL` and `TWITTER`, since nothing else changes alongside. I need to confirm that both exist and hold what I expect. Repeating the literals means the two copies can drift apart.

I'm reusing those existing fields rather than adding string resources or new constants, because that keeps a single source without a new mechanism. One detail matters here. `EMAIL` must be a bare address, because I prepend "mailto:" myself, and a stored prefix would double it. The subject and body query stay exactly as they are, and I'm folding the temporary locals into the `setData` calls. A test should check that each intent's data URI matches the one built before.